The car-state upload thread reads the GPS entry of the shared valueLog array by the bare index 4, and the backup thread reads every log slot by bare numbers too. Nothing ties these numbers to what each slot holds, so a reader has to guess, and any reordering of the log layout would silently send the wrong data as coordinates. Slots should be looked up by meaningful names from one shared definition.

Right now the upload thread checks that globalVariable.valueLog[4] is at least 27 characters long. It then slices latitude and longitude out of the last 27 characters: 11 for latitude, the next 11 for longitude, with the final 5 dropped. It also puts a dot after the third digit of each. The 4 is only a convention shared with whatever code fills valueLog. The backup thread writes the same array with its own literals 0 through 11 under names like "gpsLog". Nothing checks that the two agree.

I'll refer to the slot through a named index on ObdMessageHand, Log_GPS, and import that class here. The backup thread gets the same treatment for every slot, from Log_Speed through the pressure slot. A local constant in each thread would just make two copies again, so the index belongs next to the code that probably fills the array. The parsing, the length check and the Trip_ID fallback stay exactly as they are. I still need to confirm that Log_GPS is 4 and that the other constants match the old numbers, so each file name keeps getting the same data. A simple test would assert each constant's value and check that a 27-character GPS string still yields the same latitude and longitude.